The group member screens build one GroupMemberInfo per row and fill it with the member's user id, nickname, avatar, role code and section label, row kind, gender visuals, distance, relative location time, last message time, signature, group id and online status. GroupMemberInfo has no way to take most of these values, so the screens cannot populate their rows. The entity should accept all of them and hand back what the adapters read. In particular, the adapters read the user id through getTitle and the nickname through getName, and they must get back exactly what the screens set.

GroupMemberInfo extends EntityBase. It already carries things like latitude, and it overrides the base entity's title accessors so the title lives in this class's own field. Beyond that, it has nothing for the values the member screens hand it. The screens call setters such as setUserId, setNickName, setThumbnail, setRole, setItemType, setDistance, setTimeText and setSignature. They cannot work against the entity as it stands, and the adapters have nothing meaningful to read back.

I don't want to add separate userId and nickName fields. The adapters read the user id through getTitle and the nickname through getName. If I kept parallel fields, a row could show a title that disagrees with the user id the screen set. So setUserId and getUserId go through title, and setNickName and getNickName go through name. Avatar, row kind and last message time also reuse existing fields. setThumbnail, setAvatarUrl and getAvatarKey all use avatar. setItemType and getItemType use type. The last-message accessors use updateTime. That way the generic accessors and the member-specific ones always agree.

The screens are not consistent in what they call things, so I accept a few aliases that write to the same field. setTimeText and setLocationTimeText both set time. setLocTime and setLocationTime both set locTime. setGroupLabel and setRole(String) both set role, and setAvatarDrawable and setDefaultAvatar both set defaultAvatar. Role is the awkward one, because there are two meanings under one name. setRole(int) takes the code, which is 100 for owner, 10 for administrator and 0 for member. setRole(String) takes the section label: "Owner", "Administrator" or "Members". Those get separate fields, roleCode and role. Overload resolution on int versus String keeps callers unambiguous. getRole returns the label and getRoleCode returns the code.

Some edge cases need care. roleCode and type are boxed, and getRoleCode and getItemType return int, so both treat an unset value as 0 instead of throwing on unboxing. For row kind, 0 means neither a member row (10) nor an empty-section placeholder (20), which adapters will probably have to handle. setThumbnail and setAvatarUrl share one field, so whichever is called last wins. That is acceptable because a row has only one avatar to show. locTime, groupId and onlineStatus get setters only for now. If some adapter turns out to read them, getters will be needed.

Other code also has to line up. I still need to check every screen that fills these rows, and the adapters that consume them, against these exact names. That includes getSign versus setSignature, and getTime being the formatted text rather than the raw locTime. I should also confirm that nothing else relies on title or updateTime of a GroupMemberInfo meaning something other than the user id and the last message time.

A test should pin down these points:
- setUserId followed by getTitle returns the same string, and setNickName followed by getName returns the nickname.
- setRole(10) leaves getRole untouched and makes getRoleCode return 10.
- setGroupLabel("Members") makes getRole return "Members".
- A fresh instance returns 0 from both getRoleCode and getItemType.
- setLastMessageTime round-trips through getLastMessageTime.
- setLocationTimeText is visible through getTime.